The power sensor hub listens on service streams that the rest of the app does not use for the same events. The fake power meter and the hub's own sample updates can therefore miss what the service publishes. The hub should follow the same ride streams as the other power consumers, and it should ignore a source that is not connected.

Right now the hub attaches its StatsUpdater subscriptions to `service.fakePowerStats` and `service.powerStats`. When a source is set, it checks `isAvailable()`. Elsewhere, consumers are moving to the buses that MainService now documents. `callbacks` carries each WorkoutController as it publishes itself. `sensorSink` carries sample-clock ticks. PowerStatsSource, WorkoutController and PowerGaugeCell are all moving onto these. The hub's separate streams are probably not fed the same way, so it drifts out of step. I prefer to reuse the documented buses rather than keep dedicated per-feature streams alive, because one clock and one controller feed keep every consumer consistent.

Under `showFakePowerMeterKey`, the power-holding updater goes to `callbacks`. The three-argument updater goes to `sensorSink`. The source guard needs `isConnected()`, and I still need to confirm what that method reports compared with `isAvailable()`. The null check and the SPEED_FROM_POWER branch stay as they are. A test should pin down three things: with the key on, a controller publish reaches the fake updater; a `sensorSink` tick reaches the hub; and a disconnected source returns early.